The list adapters name things poorly. LessonAdapter, like the other adapters, takes its click callback as OnAdressItemClickListener, which is capitalised like a type and carries an unrelated "address" spelling. Its view holder's bind parameter is called toAddress, although it holds a Lesson. The names look copied from an address screen, which makes the code misleading to read. I want each adapter's callback, bind parameter and local names to describe what they actually hold, following Kotlin conventions. Runtime behaviour must stay exactly the same.

Today LessonAdapter takes a constructor property OnAdressItemClickListener of type (Lesson?) -> Unit. onBindViewHolder calls bind(toAddress = dataList[position]). Inside bind, when a context has been captured, the code shadows toAddress with a let. It uses that value to log the title, format label_subjects_lesson with index, load the image from SERVER_URL plus image, and set the lesson name. The click listener is attached outside the null check, so the callback can receive null. None of this logic has a problem. The only problem is the names: a Lesson is called an address, and a property starts with a capital letter like a class.

I will rename the property to onItemClickListener and the bind parameter and let variable to lesson. I will give InfoAdapter, ButtonAdapter and LessonItemAdapter the same callback name, and name their bind parameters news and button, so all the adapters read consistently. Because onBindViewHolder uses a named argument, the argument label has to change together with the parameter. Callers that build the adapters with a trailing lambda do not mention the property name, so they probably compile unchanged. I still need to check whether any code reads OnAdressItemClickListener directly. While I am in ReCourseFragment, I will rename commentAdapter to lessonAdapter, and rename the confusing dialog and dialogg pair in getUpdate to builder and dialog.

This is a pure rename, so no behaviour should change. The null lesson still reaches the callback, and the string format still depends on the type of index. Tests should check that a click on a bound row invokes the callback with that row's Lesson, and that a null item still yields a null invocation.